The comments in the contact DAO name methods like d(), e(), E(), i(), j() and g(), which appear nowhere in the code beside them. The code actually calls createQuery(), beginTransaction(), setTransactionSuccessful(), endTransaction(), release() and bind(). Anyone reading the transaction and cursor-cleanup notes has to guess which letter means which call, and that makes the ordering claims hard to check. I want every comment to use the real method names so the explanations can be read directly against the code. Behaviour must not change.

The DAO's comments are useful. They explain the bind positions: 1-based, following the column list, with id at 1, recordOwner at 28, isFavorite at 29 and indexLastPronunciation at 33. They also give the transaction bracket around each write and the cleanup in the finally blocks of the reads. But they refer to single-letter names that nothing here defines. The insertContact callable calls database.beginTransaction(), then the adapter insert, then database.setTransactionSuccessful(), and the comment above it describes this as e(), E() and i(). The same goes for the deleteAll path, the array insert, delete, update, the read callables, and the Javadoc on the array insert. Where these letters come from is unclear. What matters is that a reader cannot match them to the code without working out the mapping.

From the calls in each block, the mapping is clear. d() is createQuery(), the method that returns the SQL and fixes the column order. e() is beginTransaction(), E() is setTransactionSuccessful() and i() is endTransaction(). j() is release(), the call made on the query statement in the read paths' finally blocks. g() is bind(), the override that fills the statement's parameters. I replace each letter with the real name everywhere it appears in this class. I keep the sentences otherwise as they are, because the claims they make are the point. For example: a throwing insert skips setTransactionSuccessful() but still reaches endTransaction(). The deleteAll statement is acquired before beginTransaction() and released after endTransaction(). The raw-query method closes only the cursor and does not call release() on the query passed in.

I considered deleting these comments rather than fixing them, since the code already reads clearly. I keep them because they state the ordering and the failure paths in one place, and that is what a reviewer wants to confirm. With the real names they become easy to verify. I also considered rewrapping the lines, but several of the edited comments now run longer than the surrounding width. I leave the wrapping as it is so the only change is the names, and accept the longer lines.

This touches comments only. No statement, call order or signature changes, so the insert, delete, update and query paths behave exactly as before. The one risk is getting a mapping wrong and leaving a comment that contradicts its code. So after renaming I re-read each comment against the block it sits in. I check that the finally clauses of the single-contact query and the count query close the cursor and release the statement as the comments say. I also check that the raw-query method really does only _cursor.close().

The same letters appear elsewhere, and they have to change together, or the project ends up with two vocabularies for the same calls. ContactDaoImpl uses them in its class Javadoc and in the notes on the adapters and the batch insert. One of those also calls the adapter type kr0, which should read EntityDeletionOrUpdateAdapter. The database implementation's open helper uses a() and g() where createAllTables() and onValidateSchema() are meant. I update those in step. I also search the rest of the project for any remaining stray letters in comments.

There is no behaviour to test. The checks are that the project compiles and that the existing DAO tests still pass unchanged. If there are no such tests, a quick insert, query and delete round trip would confirm nothing moved. A text search over the comments for the old single-letter names should then come back empty. That confirms no comment was missed.